The voucher-total protocol no longer builds against the reworked protocol base class. That class now exposes a different request-start method, a different accessor for the stored request map, and a different name for its context field. The encrypted-params helper's conversion method has also changed. The class should compile again and behave as before: send the same parameters and still broadcast logout on session timeout.

Right now VoucherTotalProtocol starts its request with execute(paramsMap) and reads the map back in getPostParams through getRequestData(). It turns the result of ZHEngyptor.buildParams(list, "uks") into a list with toList(), and sends the ".logout" broadcast through mContext. The sibling protocols (VoucherListProtocol, UserInfoProtocol, InitSdkProtocol and others) are all moving to start(...), getData(), toNameValueList() and context. So this class is probably left calling members that BaseProtocol and the encrypted-params type no longer provide.

I will rename the calls directly and not add compatibility shims on the base class, because the other protocols are being renamed the same way. The behaviour has to stay the same. The map keys "appInfo" and "voucher", the "uks" key for the encrypted list, the public parameters and the timeout branch that sets Messages.sessionTimeoutMessage and broadcasts packageName + ".logout" all stay as they are. I should still confirm that toNameValueList returns the same pairs in the same order as toList did. A test should pin down that getPostParams yields the same parameter set for a given voucher. It should also check that a session-timeout response still sends the logout broadcast on the protocol's context.